When the host opens the meeting control page, the pages that lead there pass only the meeting id, not the live room. So the control page has no room to work with. It cannot load the members, and when the host's permission arrives it tries to join a room it does not have.

The control page should enter the meeting's live room on its own, as the host. It should keep the room and the host as the room reports them, then load the members. If the permission came before the room, it should join once the room is known. If entry fails, the host should see a message.

Right now `initData` in `MeetControlFrag` calls `loadMembers()` directly, and `updateTurnButtonsAndInit` calls `initClassContext()` right after `updateTurnButtons()`. Both assume `room` is already set. The pages that open this fragment hand over only `activityId`, so `room` can be null. Member loading and joining then run without a room. The fix is to fetch the room here through the live/room/entry call (`getLiveApi().enterRoom` with a `RoomEntryReq`). The large-class page is getting the same entry call in this work.

I have two orders to handle. In one, `initData` runs while `room` is null: it starts `enterRoom()` and returns, and the response sets `room`, replaces `currentUser` when the response carries a user, and calls `loadMembers()`. In the other, the permission arrives through `updateTurnButtonsAndInit` before the room does. I still update the turn buttons at once, but I don't join. Instead I set a `joinPending` flag, and the entry callback checks it, clears it and calls `initClassContext()`. I considered starting the entry call from `updateTurnButtonsAndInit` as well, but that could send two entry requests. One request plus a flag keeps it simple. When `room` is already set, both methods behave as before. The request's `role` is always 1, because this page belongs to the host. User id and name come from `AppUtils2.userInfo`. The response body's `data` is turned back into `RoomRes` through Gson, which is why the `RoomRes` import is needed.

Edge cases to handle. If the body is null, unsuccessful, or has no data, I show the server's `msg` when there is one, otherwise "进入会议失败". A network failure shows the same text. A `RoomRes` without a room is dropped quietly, which leaves `joinPending` set, so no join happens. I should probably check whether the callback can arrive after the fragment is detached, since the Toast uses `mActivity`.

A test should open the control page with only a meeting id and check the following:
- the entry request is sent with role 1 and the logged-in user's id;
- the members load after the room comes back;
- when the permission was set before the response, the join happens exactly once after it;
- a failed entry shows the toast and does not join.